In the account preference view holder, the locals that hold the constraint layout params for the reorder icon and the show/hide toggle are named lReorderPadding and lShowHidePadding. They are not padding. They are the views' ConstraintLayout params, and the code sets only their top constraints. The "l" prefix and the "Padding" suffix mislead anyone reading the editing and non-editing layout branches, especially since real text padding is set nearby. Rename these locals so the names say what they hold. Behaviour must stay exactly the same.

In the bind logic there are two branches on data.isEditing(). Each casts the layoutParams of binding.icReorder and binding.showHide to ConstraintLayout.LayoutParams. It then flips the top constraint and assigns the params back. In editing mode topToTop is cleared to UNSET and topToBottom points at binding.name.id, so both icons sit below the name. Otherwise topToBottom is cleared and topToTop points at binding.anchor.id. The locals holding these params are called lReorderPadding and lShowHidePadding in both branches. Nothing about padding happens to them. The editing branch then calls setTextPadding with real padding dimensions, and the shared "Padding" wording makes the two easy to confuse.

The fix is purely a naming one. I'll call them reorderParams and showHideParams. That matches what the cast produces and drops the unclear "l" prefix. Each branch declares its own vals, so I rename both blocks the same way and the branches stay symmetric. I considered pulling the constraint flip into a small helper that takes a view and the two target ids. It would remove the duplication. But that is a bigger change than the request, and the explicit per-branch code is easy to read once the names are honest. So I'll keep the structure as it is.

No edge cases change. The casts, the constraint values, the reassignment to layoutParams (which triggers the relayout) and the text sizes of 18sp and 14sp for name and details in the non-editing branch all stay as they are. These are locals scoped to their if/else blocks, so nothing outside this function refers to them and no other file needs touching. I still need to check that no other local in those blocks is already named reorderParams or showHideParams, to avoid shadowing.

For testing, nothing new is needed beyond what already covers this holder. If there is a view test, it should show that the icons constrain below the name while editing and to the anchor otherwise, both before and after the rename. A quick compile plus toggling edit mode by hand would confirm the layout is unaffected.